The screensaver's show and hide analytics both reach the AppMetrica sender by downcasting `analytics.senders` to the concrete `AnalyticsSendersFactoryImpl`. That ties the screensaver feature to the implementation class, and the cast throws if a different senders factory is supplied, for example in tests. The screensaver should rely on the senders abstraction alone.

In `ScreensaverViewModel`, the hide event is built with the elapsed time since `startTimeInMillis` and then sent through `(analytics.senders as AnalyticsSendersFactoryImpl).appMetricaAnalyticSender`. `ShowAnalyticsTimerTask` does the same cast for the show event. Both files import the implementation class only for this cast. The cast is needed because `appMetricaAnalyticSender` is probably not declared on the type of `senders`. Any other factory, such as a fake in a test, would fail at runtime with a ClassCastException. In the timer task that failure would happen on the Timer thread, before `startAnalyticsWasSend` is set.

I will read the property straight from `analytics.senders` and drop the `AnalyticsSendersFactoryImpl` import in both files. This only compiles if the senders interface exposes `appMetricaAnalyticSender`, so that interface, and every implementation of it, needs to be checked or updated alongside. Which sender gets used and when finish is posted do not change. A test should build the view model with a fake senders factory and check that the show and hide events both go to its AppMetrica sender.